The search tab item content calls the separator composable by an opaque suffixed name, SepLine_n4zf8ZQ, instead of the plain name other code would expect. Call sites should use the readable SepLine name so the code is easier to read and maintain.

SearchTabItemContent imports SepLine_n4zf8ZQ from the common compose package. It calls it with 0f, editCommonPadding and 0f, with editCommonPadding as the second argument, right after the ListAccountItem row. The suffix on the name is unclear and makes both the import and the call hard to read. The separator itself is fine. The only need is to reference it by a readable name, and I keep the call's arguments and position exactly as they are so rendering does not change.

Changing only this file is not enough. The declaration in the common compose package probably has to be renamed (or given the plain name) in the same change, or this import fails to resolve. Any other callers of the suffixed name need a look and the same update. A check should confirm the module compiles and that the search item still draws its separator with editCommonPadding as the second argument.